The shared click listener, ActionClickListener, declares and casts its dialogs and host activities through short, opaque types: h.n_2, h.q_2 and a8.g_2. Readers cannot tell what these objects are without chasing each one. Related listeners and helpers that pass these objects around are moving to the standard AndroidX and Material types: the AppCompat alert dialog, the AppCompat activity, and the Material bottom sheet dialog. This listener needs to follow them so its constructors and casts match what callers now hand in. Behaviour must not change in any branch.

Right now ActionClickListener keeps a type code, a target and an extra, and switches on the type. The type 1 constructor takes a FileListCallback and an h.n_2 dialog. In case 0 and case 1, extra is cast to h.n_2 as a progress dialog. In case 6 and in the default branch, extra is cast to h.q_2 as the host activity. The default branch also casts target to a8.g_2 as a bottom sheet dialog, and a comment there names a8.g_2. Those names say nothing about what the objects are.

The neighbouring code is moving to AlertDialog, AppCompatActivity and BottomSheetDialog. That includes DialogClickListener, ProgressDialogRunnable and RenameFileListener. If this class keeps the old names, its casts would no longer match what callers construct it with. So I'll swap the type 1 constructor parameter and the case 0 and 1 casts to AlertDialog. Case 6 and default get AppCompatActivity for the host. Default gets BottomSheetDialog for the target, and its comment changes to match. I'll add the three imports.

I'm not changing case 6's target cast, which is already the plain Dialog. I'm also leaving the type numbering, the ig_2.n checks, the ig_2.R calls and the rest of each branch as they are, since this is purely a typing change.

One edge case matters. These casts are unchecked until run time, so every caller that builds a type 0, 1, 6 or default listener must really pass an AlertDialog, AppCompatActivity or BottomSheetDialog. Otherwise a ClassCastException moves from the old type to the new one. Those call sites probably live in other files that are being converted too, but I still need to confirm them. The default branch is particularly wide: it covers every unlisted type, including negatives, so any caller using an unexpected type code must also pass a BottomSheetDialog. I also need to check that the FileListCallback passed to the type 1 constructor is really a ye.l_2, since case 1 casts target to that.

A test should build a type 1 listener with a real AlertDialog and a callback, click it, and confirm the callback gets FALSE before the dialog closes. Another test should exercise the default branch with an AppCompatActivity and a BottomSheetDialog and confirm no cast fails. Case 0 and case 6 deserve the same check.